The comparator that orders file browser entries has parameters called arg0 and arg1. These names say nothing about what the values are, which makes a dense chain of null, empty-name, directory and timestamp checks harder to read and review. I'd like the parameters renamed so each reference clearly reads as one of the two file entries being compared. The sort order must stay exactly as it is: nulls first, then empty names, non-directories before directories, files newest first, and the remaining ties broken by lowercased name.

The anonymous Comparator<FileEntry> passed to Collections.sort runs a sequence of checks. Null entries come first, then entries with empty names. An entry with the directory flag sorts after one without it. Two non-directory entries are ordered by the lastModified time of the File built from getPath, and the comment says newest first. After that the names are lowercased and compared, starting with charAt(0). Every check refers to the two operands as arg0 and arg1. Those are generic names that carry no meaning, and with this many symmetric conditions it is easy to mix up which side returns -1 and which returns 1.

I'm renaming them to entry0 and entry1. The names then match the FileEntry type and sit alongside the existing file0, file1, sortString0 and sortString1 locals, so the numeric suffix still shows which operand each value comes from. I considered pulling the comparator out into a named class or rewriting it with helper methods. That would change more structure than the readability problem needs, and it would make it harder to be sure the ordering didn't move. A pure rename inside compare keeps every condition and return value exactly where it is.

The parameters are scoped to compare, so nothing outside the method is affected and no other code needs updating. The main risk is missing one reference, for example in the getName().toLowerCase() calls further down. A leftover arg0 would fail to compile rather than quietly change behaviour. No new test is needed for a rename, though any existing test of this sort order should still pass unchanged. If there is none, a test covering nulls, empty names, mixed directories and files with different modification times would confirm that the order holds.